The account-data edit screen does not open with the user's account filled in. The coroutine that copies the loaded data into the edit form still expects an invoice-style summary: an account name, tax ID, address, regions and cities. The account screen now loads something different: the profile user, the countries and phone prefixes to pick from, and the chosen country and prefix. It also does not compile as it stands. When the screen opens, the form should show the personal or company layout, the first, last or company name, e-mail, country, prefix and phone number from the profile, so the user edits their real data.

Today `AccountDataEditStateUpdater.invokeSuspend` casts `L$0` to `InvoiceSummary` and stores `invoiceSummary.user` on the view model. It then loops on `compareAndSet` against `uiState`, writing `accountName`, `regions` and `cities` into a copy of `AccountDataEditViewState`. Only after that does it call `updateTaxId`, `updateAddress`, `updateMiddleName`, `selectRegion`, `selectCity`, `updateLastName` and `updateFirstName` with the summary's fields. The file uses `ResultKt` without importing it, and it declares `stateFlow` as `StateFlow`, which has no `compareAndSet`. So the body cannot build, and its data shape no longer matches what the screen loads.

The loaded value is now an account edit record: a `ProfileResponse.UserResponse` plus the country and prefix lists and the selected country and prefix. The view model's method names are unclear and no longer describe what they set. The new compose screen shows the real wiring. It sends `TaxIdChanged` for the first name, `AddressChanged` for the last name and `LastNameChanged` for the phone number. `RegionSelected` carries the country and `CitySelected` the prefix. I follow that wiring rather than the names. `updateTaxId` gets the user's first name, `updateAddress` the last name, `updateMiddleName` the firm name and `updateLastName` the phone. `updateFirstName` gets the e-mail, which is probably what it stores now, though the view model still needs a check. `selectRegion` and `selectCity` take the country and the prefix.

I keep the overall shape instead of writing every field into the state copy. The existing comment says the lists must be in the state before the select calls run, because `selectRegion` and `selectCity` work against the newly loaded lists. So the compare-and-set retry loop still comes first. It writes the `isCompany` flag where `accountName` used to go, with `toImmutableList` of `countries` and `prefixes` in the old list slots and the same 5627 mask. The per-field update calls follow, in the order the code already uses. Routing fields through the view model's own update methods probably also keeps any validation or derived state they compute. I declare `stateFlow` as `MutableStateFlow` so `compareAndSet` resolves, and I call `AccountDataEditViewState.copy` with the existing argument order. Whether that copy is declared to take those arguments still needs a look.

Edge cases: the profile's string getters (`getFirstName`, `getLastName`, `getFirmName`, `getPhone`, `getEmail`) can return null, and the form fields want strings. A small private `orEmpty` turns null into an empty string, the same way the fragment's `openSmsConfirm` does. A company account may have no first or last name, and a private one no firm name. Both cases then land as empty fields rather than crashing. Country and prefix go to the select calls as they are. I expect those to accept null, since the screen's selection events carry nullable models.

Beyond this body, `invoke` has to cast to the new record type. `create` probably needs the same change. The class should implement `Function2<Object, Object, Object>`, and the missing `ResultKt` and `MutableStateFlow` imports go in. The view model's `uiState` must be a mutable state flow for the compare-and-set loop. The fragment now holds an `AccountDataEditViewModel` directly, and the screen reads `uiStateFlow`. Both probably depend on the view model exposing these, which needs a check.

A test should feed a record with a known user, country list, prefix list, country and prefix. It should then assert that the state shows the company flag and both lists. It should also assert that the first, last and firm names, the phone and the e-mail reach the right form fields, and that the chosen country and prefix are selected. A second case should pass a user with null names and phone and expect empty strings and no exception.